The unloading-residue test fakes the JobParameters that the system would hand to GarbageJobService. The constructor is hidden, so it reaches it by reflection, and that helper is private to the test. A new test of the scheduled, screen-off junk scan also needs to run GarbageJobService from a pending JobInfo, and it would have to copy the same reflection code. The job-parameter construction should live in one place that every garbage-clean test can use. Then the tests stay consistent, and if the hidden constructor's shape changes, the fix happens once.

Today UnloadingResidueTest has a private static parameters(JobInfo) method. It scans JobParameters' declared constructors and picks the one with the most parameters. It fills each PersistableBundle slot with the job's extras. The first int slot gets the job id and later int slots get 0. Boolean slots get false, and everything else is left null. It then makes the constructor accessible and instantiates it. That works, but it is tied to this one test. The new scheduled-clean test triggers a screen-off broadcast and then needs to call GarbageJobService.onStartJob with the pending job that was scheduled, so it needs exactly the same thing.

CleanTestSupport already holds the shared setup for these tests (prepareApp, waitFor), so I'll move the method there as a public static jobParameters(JobInfo) and keep the body unchanged. I'm not writing a Robolectric shadow or switching to a different JobParameters factory. The reflection approach already picks up whichever constructor the SDK under test provides, and keeping it as-is means the existing test behaves the same. In UnloadingResidueTest I'll call CleanTestSupport.jobParameters(job) and remove the JobParameters, PersistableBundle and Constructor imports, which are no longer used there.

One edge case is the "first int is the id" assumption. It holds only if the widest constructor puts jobId before any other int. That was already true for the existing test and is unchanged, but it is worth knowing if some SDK level breaks it. The existing test should still pass: the job's packageName extra has to reach the service, and notification 17485421 has to be posted. The new scheduled test should pin down that the pending job built through this helper leads to the rubbish notification, with the right title and a content intent that opens GarbageCleanMainActivity.